Home feed videos sometimes fail to show or play correctly. When mobile data playback is not enabled, whether a video plays depends on the order the system lists networks: a phone on WIFI with mobile data also connected can end up blocked. When the cover image arrives late, it can be painted over a video that is already playing, hiding it. The initial seek also does not behave reliably. A connected WIFI should always allow playback, and the cover should never cover a running video. The start position should be applied cleanly.

Today, when hasDataActive is false, the loop over allNetworkInfo sets canPlay to true for a connected WIFI entry and to false for a connected MOBILE entry, and it never stops early. So whichever of those comes last wins. A MOBILE entry listed after WIFI blocks playback even though WIFI is up. What I want is for a connected WIFI to settle the question. Breaking out of the loop as soon as one is found does exactly that. If no connected WIFI is found, a connected MOBILE still blocks playback. I prefer this to a second pass or to collecting flags first because it is a one-line change with the same result.

The cover is loaded through Glide into a custom target whose onResourceReady sets a BitmapDrawable as the VideoView background. Elsewhere the callback that reveals the video clears that background, because a background drawable stays drawn over the playing video. The two are not ordered. If Glide finishes after the video has started rendering, it puts the cover back and hides the video. I'll keep a local videoPrepared flag that the callback sets before nulling the background, and have onResourceReady skip setting the background once it is true. Both callbacks probably run on the main thread, so a plain local var captured by the closures should be enough. I'd still check that assumption.

The seekTo(100) currently runs right before start() in the playback path. Seeking on a player that is already about to start probably causes a visible jump or a replay of the first frames. Calling seekTo right after setVideoURI instead should let VideoView hold the position and apply it once preparation completes, so playback begins at that offset. I still need to confirm that against how this VideoView handles a seek issued before it is prepared.

A test should cover network lists with WIFI before and after MOBILE, and confirm playback is allowed whenever WIFI is connected. It should also check that a cover arriving after the video is revealed leaves the background null.